The pro-version screen no longer builds. It imports its view helpers (fade-in, price formatting, show/hide, conditional visibility) from a package where they no longer live. It also starts the congratulation and sale animations through an unclearly named call. Buyers and sale visitors should again see those animations play, with the rest of the screen behaving as before.

ProVersionObserver pulls fadeIn, formatPrice, hide, setVisibleIf and show from app.extensions. The shared view helpers now sit in a top-level extensions package, so I only need to repoint the imports. Copying the helpers back into app.extensions would leave two versions that drift apart. Two places start Lottie animations with `.h()`: the congratulation view when purchase state 0 turns true, and the sale view when the discounted offer appears. That name is unclear. The animation view's own `playAnimation()` states the intent and does not depend on any wrapper, so I call that directly. The speech recognizer fragment gets the same fix.

The observer calls `show()` and `hide()` with no arguments. The extensions file I'm working from defines only `show(duration)` and no `hide`, so I still need to check that both no-argument forms exist somewhere in the package. I should also confirm that `formatPrice` call sites match its Long, context and currency-code signature. A test should check that the congratulation animation is visible and playing after purchase. In the sale state, it should check that the buy-one-year button is hidden, the old price is struck through, and the sale animation plays.